The shelf item binding sets the link-coloured background of `linkText` through in-house background and colour-conversion helpers. Other bindings are being moved to the standard data binding adapters. This one should use them too, so every screen applies the link colour the same way.

In the block that runs when the theme-filter flag is set, `ShelfItemBinding` currently calls `BackgroundBindings.setBackground` on `linkText`. It passes `ColorConverters.convertColor(ThemeBindingHelper.linkColor())`. The cover badge binding is switching in the same sweep to `ViewBindingAdapter.setBackground` and `Converters.convertColorToDrawable` from `androidx.databinding.adapters`, and the kid filter and theme dialog bindings to `ViewBindingAdapter.setBackground`. That sweep probably aims to retire the custom helpers. I keep the call shape the same: the same view, the same `linkColor()` source and the same placement among the `setEnableThemeFilter` calls. Only the adapter and converter change, and I import both androidx classes at the top. I don't wrap the call in a new local helper, because that would recreate the very indirection being removed.

One thing to check is that `convertColorToDrawable` gives the same drawable type and colour as `convertColor` did. A test should pin down that `linkText`'s background becomes a drawable of the current link colour after a full rebind. Whether the old helpers are still used elsewhere still needs a look before anyone deletes them.